When I pair a new Bluetooth scanner, for example in the phone's Bluetooth settings, while the settings screen is in the background, the scanner device list still lacks it on my first tap after coming back. Newly paired scanners should show up right away, so I can choose one without opening the list twice.

Right now the scanner device list preference is filled once in onCreate. A click listener refills it on every click and returns false. Its comment claims this makes newly paired devices appear, but that is wrong. The dialog is already open when the listener runs, so the refill only affects the next opening. A scanner paired elsewhere therefore needs two taps before it shows up. Now that BluetoothManager connects to whatever address is stored under pref_key_scanner_device, picking the right device matters more.

I considered building the dialog myself or subclassing ListPreference to refill before it shows. An onResume override in the fragment is simpler. It runs whenever the user returns from Bluetooth settings, so the entries are current before any tap. I keep the click listener, since a device can also be paired while the screen is visible, and I correct its comment. A test should pin down this case: pair a device while the screen is paused, resume, and check that it is already in the entries.